The audio player dialog leaks resources in two ways. When it plays a local file, the file handle it opens is never closed. When playback stops, a player that is paused, still preparing or finished is left alive instead of being released. Stopping should always free the player, and file handles should not stay open.

For a plain file path, playAudio opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream. Each playback therefore leaks a file descriptor. MediaPlayer duplicates the descriptor it is given, so closing the stream right after setDataSource returns is probably fine. Wrapping it in try-with-resources does that, and it also closes the stream if setDataSource throws. The document-file branch passes a Uri and needs no change.

stopPlayback only acts when isPlaying() is true. A paused, preparing or completed player is never released, and mediaPlayer stays non-null. I will release any existing player, dispose the progress subscription, and call stop() only when it is actually playing. The existing null-out then makes the next playAudio create a fresh player. Whether calling release() during prepareAsync behaves cleanly still needs a look. Tests should check that stopping a paused player releases it and sets mediaPlayer to null, and that repeated local playback does not accumulate open descriptors.